JustThrowable error codes are written as bare numbers such as 1050, 401, 6002 and -1 across the Geotab operations, JSON handling and HTTP method classes. This makes their meaning unclear and lets the same code drift between call sites. Each site should use a single named definition per code, while every thrown code stays exactly the same.

In GetUserSessionOperation, the catch for JSONException while building credentials throws new JustThrowable(1050). Nothing at that spot says that 1050 means a JSON parsing failure, and the same literal appears in JsonHandler, AuthenticateUser and the DOT operations. The project already has an errors package alongside JustThrowable, so I'll point every site at named constants on ErrorsFabric: JSON_PARSING_ERROR for 1050, UNAUTHORIZED_ERROR_CODE for 401, INVALID_SESSION for 6002 and STRANGE_ERROR_CODE for -1. Centralising them keeps callers that branch on the numbers, such as the 6002 session-clearing logic, pointed at the same values.

This file needs the ErrorsFabric import and the one replaced throw. The values must match exactly, so I still need to confirm that ErrorsFabric defines these constants with those numbers. A useful test feeds malformed JSON into the credential parsing and asserts that the thrown JustThrowable carries code 1050. That pins down that the refactor changes no behaviour.